In the 7477 real-name adapter's login handling, the URL-encoded auth credential is held in a local variable called `extra`. It is then stored under the "token" key in the user ext JSON. The name misleads readers about what the value is. It should be named for what it holds, with behaviour left the same.

When login succeeds, the adapter reads the uid and username from `loginResult`. It URL-encodes `loginResult.getAuth()` using the one-argument `URLEncoder.encode`, which the comment says uses the platform default charset. The encoded value goes into a local called `extra`, which is then put into `userExtJson` under "token", next to uid, name, nickName, sdkVersion and the platform and game ids. The inline comment marks it as the login credential. Nothing about it is "extra", so anyone reading this has to trace the value to see it is the token.

I'll rename the local to `token` and use it in the single `put` call. This is only a rename. The encoding call, its charset behaviour and the JSON keys do not change. I am not switching to a charset-explicit encode here, because that could change the output and needs its own check. The variable's scope is local, so no other code is affected. A test would confirm that the "token" field still holds the same URL-encoded auth string as before.